The share interrupt sheet reads the user's preferred sharing apps through sharingHelper.userPreferences.sharingAppsPreference. The sheet should instead read the stored list directly from the app's shared preferences, under the "shared_packages" key with an empty list as default. It should then order and filter the share targets from that stored list as before.

Right now ShareInterruptSheet gets its preference object from sharingHelper.userPreferences. It then pulls out that object's sharedPreferences and key and reads the stored list of preferred packages. It reads according to the type of the default value and falls back to the default on any failure while reading or casting. The later code needs only three things from that object: the SharedPreferences instance, the key and the default. So I can build the object in place. I'll create a SharedPreferenceDelegate over servicesProvider.sharedPreferences with the key "shared_packages" and a default of emptyList<String>(). That removes the sheet's dependency on the sharing helper's user-preferences object for this read.

The read-and-fallback code after the construction stays the same, so a missing key still yields an empty list. Whether "shared_packages" matches the key the sharing code writes to still needs a check. If it doesn't, the sheet would always see an empty list. A test should store a list under "shared_packages" and check that the sheet sees it. It should also cover a missing or wrongly typed value and check that an empty list comes back.